Account info processing fails whenever the server sends certain fields as explicit JSON nulls. When `dateLastAcceptTermsOfUse`, `dateAdded`, `dateDeactivated` or `lastVisitDate` is present but null, we still try to parse it as a date and the whole response is lost. Processing also breaks when an account has no role types: the empty role-type CSV is treated as a bad integer. Accounts with missing dates or no roles are normal. They should load with those values simply left unset, and an empty role list should be handled cleanly rather than throwing.

Today the optional date fields are guarded with `accountJson.has(...)`. That check is true when the key exists even if its value is JSON null. We then call `getString` and hand the result to `sdf.parse`, which probably throws, or at best is given the text "null", and parsing fails either way. Switching the guard to `!accountJson.isNull(...)` covers both cases. In the JSON library this class uses, `isNull` should report true for an absent key and for an explicit null, so a missing key stays skipped as before and an explicit null is now skipped too. I apply this to `dateLastAcceptTermsOfUse`, `dateAdded`, `dateDeactivated` and `lastVisitDate`. The `lastVisitDate` block still switches `sdf` to the date-only pattern, so it has to stay after the full-timestamp parses, and I keep that order. `datePremiumEnd` still uses `has` and probably deserves the same look.

For role types, `getRoleTypeIdsCsv().split(",")` on an empty string yields a single empty element, and `Integer.parseInt("")` throws `NumberFormatException`. I could special-case an empty CSV before splitting. Skipping zero-length entries inside the loop is simpler, and it also tolerates a leading comma or doubled commas such as "1,,2", since split produces empty elements there too. Whitespace-only entries are not zero-length, so those would still throw. I update the comment above the split so it describes the new behaviour.

Tests should cover several cases. A JSON object with each of the four dates set to explicit null should process without error and leave those dates unset. Absent keys should behave as before, and valid date strings should still parse, including `lastVisitDate` in date-only form. For roles, an empty CSV and a CSV with an empty middle entry should both process without a `NumberFormatException`.